ParagraphCache declares its style fields and its layout-cache field with opaque type names, yb1 and oz, that say nothing about what they hold. That makes the class hard to read and maintain. These fields should carry descriptive type names, so callers and tests read clearly, while behaviour stays the same.

Today ParagraphCache stores textStyle and mergedStyle as yb1 and layoutCache as oz, and its constructor takes them in the order density, textStyle, fontFamilyResolver, layoutCache. I want to rename yb1 to TextStyleSpec and oz to FontResolver. These are project-wide renames of the types, so the field and parameter types here have to follow. The field names, the constructor order and the assignments stay as they are. That keeps this a purely nominal change, and existing callers only need to update the type they construct. I leave qr and l80 alone for now, as well as the odd pairing where the constructor's density parameter is typed l80. Renaming those is separate work.

Every other place that names yb1 or oz needs updating too, such as the compose lambdas that read typography styles. The test that builds ParagraphCache with TextStyleSpec(0, 0) and TextStyleSpec(20, 700) should still pin down the resolved defaults: sp(14) and weight 400, weight 700 when given, and NaN measurements at the start.